The table frame's sort action keeps casting the element it works on to XTable, even though the action already knows its element type. The same redundant casts are spread across actions, renderers and table code. They make the code noisy, hide what the types guarantee, and draw compiler warnings. The casts should go while sorting and saved state behave exactly as they do now.

In the frame's top-level sort action, every access to the table wraps getElement() in an XTable cast. The sort path calls saveState and reads getModel and isTableHasTopLevelRowRenderer through it. It also writes the grandparent sort id and direction. Since the action is probably parameterized on XTable, getElement() already returns that type, so each cast is redundant. The XTableModel cast on getModel() stays, because the model accessor still returns a plain TableModel. The other files show the same pattern. The XIVAction<MappingLUNsXFrame> subclasses cast to MappingLUNsXFrame, and the getColumn calls on XTableModel are cast to AbstractXColumn. All of these can go because the declared types already carry the information.

I prefer dropping the casts over adding typed helper accessors. The generic parameter already does that job, and a helper would only add a name. Behaviour must not move. The subtle point in doSort stays as it is: the field is flipped for the next run, but the table stores the direction just applied. A test should check that sorting ascending then descending records the right sort id and direction on the table, and that state is still saved. Compilation catches any cast I remove wrongly.